Several request methods, such as getCategoryList in VideoFragment, still build an AsyncHttpClient, a RequestParams and empty lists that are never used. All requests now go through httpRequestUtils.post_req. These leftovers, with their imports, are dead code that triggers warnings and misleads readers. The cleanup should not change any behaviour.

In VideoFragment.getCategoryList I create a List<String> titles, an AsyncHttpClient and a RequestParams. The request itself only uses the postParams HashMap passed to httpRequestUtils.post_req along with an AsyncHttpResponseHandler, so those three locals are never read. Once they go, the imports for AsyncHttpClient, RequestParams, ArrayList and List are probably unused in this file. AsyncHttpResponseHandler, Header and HashMap are still needed.

I prefer deleting the locals over wiring them into the request, because post_req already owns client creation and parameter encoding. A second client would just be wasted allocation. The same pattern shows up in BugReportActivity, ProgramListAdapter, ItemFragment, LiveProgramunitFragment and PackageOrderActivity, so I am sweeping all of them together. Where a list is actually captured by a callback, as resListMap is in getCradList, it has to stay. Nothing here is testable beyond a clean compile and the same requests going out.